Reloading the lever-action guns (the Winchester rifle, the Winchester shotgun and the Volcanic pistol) plays the cocking sound twice, or stacked on itself, whenever the reload also cocks the gun. Each reload or cock should play the cock sound exactly once so the audio sounds right.

Right now `loadWeapon` calls `cockWeapon(weapon, shooter, h)` and then plays `COCK_SOUND` at the shooter's position itself. It does this in both branches: when `super.loadWeapon` succeeds and `canCockWeapon` is true, and when loading fails but the `gun_magazine` tag is non-empty. The likely cause of the duplicate is that `cockWeapon` in `GunBase` already plays the cock sound, so the extra call after it doubles it. I still need to confirm that in `GunBase` before removing anything, or the reload would go silent.

I'd rather drop the per-gun calls than strip the sound out of `cockWeapon`. `cockWeapon` is probably also reached from other cocking paths that expect it to make its own noise, and keeping the sound in one place keeps every gun consistent. The same edit is needed in `WinchesterShotgun` and `VolcanicPistol`. The shotgun's `LOAD_SOUND` branch for the case where it can't cock has to stay. A test should check that one reload that cocks produces exactly one cock sound, and that the magazine-only branch also produces exactly one.